In the custom save screen, entering a width or height updates the size shown but not the size that is saved. The result can come back with a stale size, or a fractional one that differs from the rounded figures on screen. The saved output width and height should always equal the size the user last saw.

When a width or height is applied, applyWidth and applyHeight work out the other dimension and pass both to setSizeText, and both also sync the slider. Neither one stores the values in outputWidth and outputHeight, yet the result intent reads exactly those fields for the output width and height extras. So whatever last set the fields, possibly some other path, is what gets saved, and the typed value is lost. The values are also saved as raw floats even though the display shows them rounded. A heightToWidth or widthToHeight result is rarely whole, so the saved size can be off by a fraction from what the user saw.

I plan to have both apply methods write outputWidth and outputHeight before updating the text, so they become the single record. I will then round both when putting them in the intent, because rounding inside the apply methods would feed rounded input back into the aspect conversions. The scaled width and height extras stay as they are. A test should type a width, save, and expect the rounded derived height. It should do the same starting from a height, with a ratio that gives a fractional result.